The product image adapter builds its Glide request with unclear short method names, `v(...)` for the image source and `E0(...)` for the load listener. This makes the image-loading code hard to read and maintain. It should use Glide's readable names for loading a model and attaching a request listener, like the other adapters.

In the product image adapter's getView, the Glide request is built as `Glide.with(...).v(products.get(position).getProductImage())`, then given `RequestOptions().c0(R.drawable.ic_holder)`, and `builder.E0(...)` attaches a RequestListener. Both callbacks return false, so the image still lands in the view through into(). The names `v` and `E0` say nothing about what they do. From how they are used, they are the source-model load and the listener registration, so I'll call them `load` and `listener`. The same rename is going through the other adapters (BrandAdapter, CartAdapter, IngredientAdapter and more), so this keeps the project consistent.

The behaviour must stay identical: same model, same placeholder options, same listener logic returning false. I leave `c0` alone here because it is unclear which option it maps to, and guessing wrong would change behaviour. It probably still needs a look, along with any other spot that still uses `v`. A test should check that the image loads into the view and that a failure still shows the holder drawable and hides the progress indicator.